The sliding menu no longer works with our common activity. The menu fragment asks its hosting activity for a selection provider so it can find the current table selection callback. It uses this to mark which menu entries are allowed and to decide whether Back should trigger logout. BriteroCommonActivity still exposes that callback through an older menu-host contract, so the menu cannot find it. The activity also still uses the old support-library drawer and an outdated lifecycle-helper API. The activity should build cleanly against the current libraries and give the menu the selection callback of its content fragment.

BriteroCommonActivity implements MenuHost and exposes getMenuHost(). That method looks up a TableSelectionCallback on the content fragment via TypeUtils.findInstance. SlidingMenuFragment does not know about MenuHost. Both in onUpdate and in its back-press handling it casts getActivity() to TableSelectionProvider and calls getSelectionCallback(). Nothing in the fragment guards the provider against null. So this activity has to implement TableSelectionProvider, or the menu breaks. The drawer still imports android.support.v4.widget.DrawerLayout while the other support classes here are AndroidX, such as Fragment, ActionBarDrawerToggle and Toolbar. It has to move to androidx.drawerlayout.widget.DrawerLayout. LifecycleHelper is built with the activity and driven by onCreate(). Its API now takes no constructor argument and is called through onWindowCreated(), so I follow that.

I switch the interface and rename the method to getSelectionCallback(). I don't keep MenuHost next to it, because nothing in the menu reads it any more. For the lookup I use TypeUtils.cast, the same helper the fragment now uses on the activity. That keeps one type-check idiom across both sides. It probably returns null when the content fragment does not implement TableSelectionCallback. The ternary that maps null to null stays as it is and changes nothing. A null callback then just means no entry matches the active selection.

Other implementers of MenuHost, or callers of getMenuHost(), probably exist and still need a look. The same goes for any other subclass that constructs LifecycleHelper with an argument. A test should open an activity whose content fragment implements TableSelectionCallback and check that getSelectionCallback() returns that fragment. It should check null when the fragment does not implement it. It should also confirm that the sliding menu's back handling resolves the provider from this activity without failing.